The preferences screen has fallen behind the shared helpers and preference accessors that the rest of the app now uses. It still calls the old string-formatting, margin-animation, theme-colour, keyboard, dialog and Lottie helpers, and reads preference properties by outdated names. Worse, the premium star on "export all data" is hidden based on the search-source setting rather than on whether the user actually has premium. The screen should build against the current helpers, show that star according to premium status, and keep its existing behaviour for unit changes, average-speed saving and export.

Right now the activity mixes two generations of helpers. Unit labels go through StringUtils.formatUnit. The average-speed field animates its right margin with animateMargins imported from a bare util package. Theme colours and dp conversion are plain functions that take the activity as their first argument, and the same goes for hideKeyboard and showMaterialDialog. The Lottie views are played through a method called w(), which is unclear and does not read like the player API. Preferences are read as unit, isWindSpeedUnit and ridewithgpsUserId, while the same object is written elsewhere as rideWithGpsUserId, so the names are already inconsistent within this one file.

The real behavioural fault is the export row. binding.exportPremiumStar is set gone when appPreferences.isSearchSourceGoogle is true. That has nothing to do with premium. A free user with Google search would lose the star, and a paying user without it would still see one. The condition should be the premium flag, isPremiumActive, so the star reflects what the export click actually checks.

For the rest, I'm moving everything onto the app.util extensions rather than keeping local wrappers. String capitalize() replaces formatUnit. startAnimationForMargin replaces animateMargins, with the same Side.RIGHT, start and end arguments. Context.dpToPixels and Context.getThemeColor become receiver calls on this@PreferencesActivity. hideKeyboard() becomes an activity extension, and playAnimation() replaces w() on all three animation views. showMaterialDialog no longer takes the activity as its first argument, and it now takes a trailing boolean. I still need to check what that boolean controls and pick the value that keeps the export dialog behaving as it does today. The preference renames follow the accessor object: preferredUnit, isWindSpeedSmallerUnit and rideWithGpsUserId. The radio-button codes in the initial when must still match what the unit listener writes.

Some edge cases need watching. The initial unit selection is applied before the group listeners are attached, and that ordering has to survive so that opening the screen does not log, convert or flag a change. The blank-input branch of the text watcher still disables the save view and greys its tint with md_grey_500. A valid save still clears focus, sets speedChanged and plays the animation, then resets the margin to zero when the animation finishes. Capitalization now happens per unit string instead of through formatUnit, and I should check that its result matches for the locales we ship.

Other files move with this. OnboardingActivity needs the same treatment: the isResumed property, the encodedPolyline setter, saveRouteAsync, and the onBoardingPrefsLayout binding. Call sites of the old StringUtils and util helpers elsewhere probably need the same migration before the old ones can go.

Tests should pin down behaviour, not names. Clicking the USA layout should store UNIT_USA, convert an average speed of 30 to 19 (rounding up), update the field to match, and return RESULT_OK on back with unit_changed true and avg_speed_changed false. Entering 301 and saving should leave the speed unchanged and show the error snackbar text. Entering 300 should be accepted and report avg_speed_changed only. For export, a user without premium should see a dialog and no activity should be started for a result.